Shared login state lives in a holder called `h1_2`, imported from an androidx package, with single-letter fields `h`, `i` and `j`. Nobody can tell what these fields mean. Give the holder and its fields descriptive names under the app's own package so the account-count, selected-account and connectivity logic can be read and maintained.

Right now the add-account binding sets `h1_2.i = 2` after saving `AUTH_INFORMATION` and before opening the auth URL. Other screens write `i` when accounts are removed or counted, which shows it tracks how many accounts are registered. `h` is the selected account id, copied into the session's `selectedAccountId`. `j` gates network-dependent work, so it is the connectivity flag. It matters that the holder sits under `androidx.core.view`: it is app state, not a library type, so it belongs in an app package, `app.state2`.

I'll rename it as a pure rename with no behaviour change: `LoginState` with `registeredAccountCount`, `selectedAccountId` and `isNetworkConnected`. Every reader and writer has to move together. That includes the Java binding that uses the fully qualified name and the view models that read `h`. Otherwise the build fails. A test should check that the values written and read, such as the count of 2 here, stay the same.